AppointmentClickHandler and several sibling callback classes extend and implement types with opaque names (k_2, l_2) and return an unclear i_2.a. This makes them hard to read and maintain. They should refer directly to the standard Kotlin function types and Unit, so their role as one-argument callbacks is obvious.

Right now AppointmentClickHandler extends qg.k_2, implements pg.l_2 and returns fg.i_2.a from invoke after it starts AppointmentDetailActivity with the isFromPatient extra. From the shape of these classes, k_2 and l_2 probably correspond to Kotlin's Lambda and Function1, and i_2.a to Unit.INSTANCE. Still, the names are unclear, and anyone reading the handler has to guess that. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The invoke behaviour stays the same. Only the supertypes and the return value change.

The same swap has to happen in the sibling handlers: the SignalR error loggers, the PIN dot enablers and the call-chat loggers. Callers that pass these objects where a Function1 is expected need to keep compiling. I still need to check whether anything references the old k_2, l_2 or i_2 types directly. A quick test should invoke the handler and confirm it returns Unit.INSTANCE and still launches the detail screen with the patient flag.